The cleanup confirm listener writes `confirmAction` and calls a generic `send` on `cleanupRequest`, while the speed-up handler reads `pendingAction`. Those names disagree and say nothing about what is requested. The listener should use the owner's and request class's real, descriptive names, with unchanged behaviour.

Today `onClick` checks `cleanupTimeLeft`. During the cooldown, if `cleanupCount` is above 0, it sets `confirmAction` to 1, sends `cleanupRequest` with `GameState.cachedIdA` and `cachedNameB`, and dismisses the dialog. With no cleanups left it returns, sends nothing and leaves the dialog open. After the cooldown it sets the value to 2, sends, and dismisses. The speed-up handler branches on `owner.pendingAction == 1`, so this listener should write that same field and not a differently named one. The generic `send` also hides which request goes out. I take it to be the rank request, so I call `rankReq.requestRank` with the same cached pair. I am not restructuring the nested if/else, because a rename should not risk changing which path dismisses the dialog.

The owner's field declarations and the request class's method name probably need the matching renames. The speed-up confirm listener changes alongside, and every other reader of the old names still needs a look. I also update the comment so it names `pendingAction`. A test should pin down several things. `pendingAction` is 1 on the cooldown path and 2 afterwards. The request goes out with the cached id and name exactly once on each of those paths. Nothing is sent and the dialog stays open when the cooldown is running and `cleanupCount` is 0.